The shortcut helper loads an app card's icon through Glide calls with cryptic single-letter names, so it is hard to read and probably does not build against the library's public API. It should use Glide's documented calls while still adding the shortcut once the icon arrives.

Right now the helper puts appCard.toString() into the intent under "app". It then fetches the icon URL through a chain of calls whose names are unclear: i.b, a, j(), another a with DiskCacheStrategy.ALL, another a with Priority.IMMEDIATE, and a final a taking an anonymous g<Bitmap>. That target overrides a(Bitmap, c) and calls addShortcut with the title, the bitmap and the intent. Nobody can tell what these calls do without digging, and they probably do not resolve against the Glide version the project builds with. The other classes being updated alongside this one are moving to Glide.with, load, asBitmap and into, so this call should match them.

I am mapping each call one for one. The chain becomes Glide.with(BaseApplication.getContext()), load(url), asBitmap(), diskCacheStrategy(ALL), priority(IMMEDIATE), and into a SimpleTarget<Bitmap> whose onResourceReady receives the Bitmap and a GlideAnimation. I keep asBitmap because addShortcut needs a Bitmap and not a drawable. I keep the fully qualified names inline, as they are today, so the imports stay untouched. I am adding no failure handling, so behaviour when a load fails is no different from before. A test should check that once the resource is ready, addShortcut gets the card's title, the loaded bitmap and the intent carrying the "app" extra.